In RemoteLogDispatcher's addEvent, the wrapped event is a local named `e`, so the caught exception has to be called `e1`. Those names are cryptic and make the method hard to read. Local names should say what they hold, with the exception using the usual name, and behaviour should stay exactly as it is.

addEvent builds a WrappedEvent from appKey and the incoming event and stores it in a local called `e`. It checks that local with EventUtils.isEventValid, then serializes it with EventUtils.eventToJson and passes the result to service.addEvent. Because `e` is already taken, the catch block names its exception `e1`, and logs that exception's message. A reader sees `e` and assumes it is an exception, which is backwards here. I'll rename the local to `wrappedEvent`, which matches its type. That frees `e` for the caught exception, the conventional name.

This is a rename only. The validity check, the debug log (which still prints the original `event`, not the wrapped one), the serialization call and the error log message stay the same. Every use of the old local must switch to the new name; Java will not compile if one is missed. Renaming the catch variable to `e` is only legal because nothing else in that scope is called `e` after the rename. A test would just confirm that valid events still reach service.addEvent and that an exception there is logged, not rethrown.